The SDK's DI factory for the schedulers provider depends on unclear `a.Factory` and `a.NullChecks` classes, not the standard Dagger runtime. It should use Dagger's own factory and null-check contract, so it builds against normal Dagger like its sibling factories.

Right now `SdkModule_ProvideSchedulersProviderFactory` implements `Factory` from package `a`. In `provideSchedulersProvider`, it wraps `instance.provideSchedulersProvider()` in `NullChecks.checkNotNull` from that same package. It is unclear what that package is. The whole group of module factories in this DI package is moving onto `dagger.internal`, and the `javax.inject.Provider` imports in the sibling factories are moving to the standard path. This file only has to switch the `Factory` import to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's check for values returned by `@Provides` methods. I'm using it rather than a generic not-null helper so the failure message points at the provides method. I also update the comment so it names the new check.

The behaviour should not change: a null from the module still fails and never reaches the caller. The `Factory` type parameter and method signatures stay as they are. I still need to look at the rest of this file in case something else refers to the `a` package. A test should check that a non-null provider is returned unchanged and that a null from the module throws.